Activity result handling for the image picker compares result codes against the bare numbers 1004 and 1005. Readers can't tell what these mean, and the code breaks silently if the library's values differ. The checks should refer to the picker library's own named result codes.

Today this activity's onActivityResult forwards a result to detailFragment whenever resultCode is 1004 or 1005, whatever the request code. The comment only restates the numbers, so a reader has to know that they are the lzy image picker's "items picked" and "back from preview" codes. The same literals appear in PhotoPickerHelper, FeeActivity, ImagePickerFragment and BaseImagePickerWithoutDisplayActivity2, and 1004 alone appears in BusinessFragment. If only some of those places get renamed, the forwarding condition here could drift from the handlers it feeds.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'll reword the comment to name the picker's two codes instead of the numbers. I'm not adding a local constant, because the library already defines these and a private copy could fall out of sync. Behavior should not change as long as the constants equal 1004 and 1005, which I should confirm in the library. The other callers should switch to the same constants at the same time. A test should check that a picker result still reaches detailFragment and that an unrelated result code does not.